The bean classes for the Dorrorio runner are hard to read. Expressions like `(this).proxy` and `(o) == (null)` carry redundant parentheses. Casts are repeated where the static type already fits. The field-injection error path in Main_DorrorioApp_Bean stores the caught exception in a temporary and rethrows it afterwards instead of wrapping it directly. I want these classes rewritten in plain, idiomatic Java with identical behaviour, so that reviewers can follow the injection and proxy logic without wading through the noise.

Right now Main_DorrorioApp_Bean reads and writes its cached proxy through `(this).proxy`. The injectable getter returns `((Main.DorrorioApp)this.proxy())`, but proxy() already returns Main_DorrorioApp_ClientProxy, and that type extends Main.DorrorioApp. `equals` parenthesises both operands of every comparison. The create path catches the RuntimeException thrown while injecting `runner` and parks it in `exc1`. It then checks for null outside the try and wraps it in a RuntimeException with the "Error injecting …runner" message. Nothing here is a functional bug. The code is just noisy.

I'll strip the redundant parentheses and casts, and move the wrapping into the catch block itself. The outcome stays the same. The same message is used, the caught exception is still the cause, and on success the instance is still returned. I considered keeping the deferred-throw shape in case more injection points get added later. With a single field it only adds a variable and a branch, so throwing directly is clearer. The `(InjectableReferenceProvider)provider` casts must stay, because `provider` is typed as Object. Only the extra parentheses around the argument passed to `CreationalContextImpl.child` go.

The sibling classes get the same cleanup. Main_Bean, the client proxy, DorrorioRunner_Bean and DorrorioRunnerValidator_Bean all drop their redundant casts, and some drop imports that are no longer used. Every change has to compile without changing what gets called. A test should check three things. The injectable getter returns the client proxy. A failure while injecting `runner` still surfaces as a RuntimeException with the same message and the original exception as its cause. `equals` still handles identity and null.